Across the codebase, methods read static fields into locals that nothing ever uses, such as `Constants.DEFAULT` and `NumberFormats.mode`. This clutter makes methods like `formatDecimal` and the colour-history clearing block harder to read. Remove these dead reads without changing any behaviour.

In this file there are two dead reads. In the block that clears `ColorCollection.colorHistory` and saves `null` as the `ColorsCollect` list, `int zero = Constants.DEFAULT` sits between the `size()` call and `clear()`, and nothing reads it. `formatDecimal` starts with `int mode = NumberFormats.mode`. It is also never read, because the method only checks whether the value is within 1e-6 of zero and otherwise formats to three decimals. Deleting both locals leaves the control flow and output unchanged.

One thing could break that. Reading a static field can trigger class initialisation, so if `Constants` or `NumberFormats` has an initialiser with side effects, the order could shift. These look like plain constants, but that still needs a look. The same pattern appears in many other classes (`PayUtil`, `VolumeHelper`, `SignInterceptor`, `AnalyticsHelper` and more), so I clean them all together. The bare `colorHistory.size()` call stays. A test should pin down `formatDecimal`: values within 1e-6 of zero print "0", and 1.23456 prints "1.235".